The web screen still makes the status bar transparent through an opaque, unreadable helper call, and wires its toolbar back button with `setActivity`. It should use the same readable status-bar utility and toolbar back-click call that the other activities are moving to, so all screens behave and read alike.

Right now `WebActivity.onCreate` calls `f.h.a.b.a(this)` after `super.onCreate`. Its name says nothing about what it does, though the matching spots elsewhere suggest it makes the status bar transparent. Later, the `FRToolbar` found by `R.id.toolbarWeb` gets `setActivity(this)` to hook up the back action. Feedback and ProfileSetting are moving to `StatusBarUtil.setTransparent(this)` and `FRToolbar.addBackClick(this)`, Guide is moving to `StatusBarUtil.setTransparent(this)`, and a new About screen uses both from the start. If WebActivity keeps the old calls, it is the one screen still tied to them.

I'll swap each call in place and leave it where it runs now, keeping the status-bar call in `onCreate`. I won't move it into a `setupViews` override like the other screens do. That is a larger change, and I'm not sure this class overrides it. I still need to check that `addBackClick` finishes the activity the way `setActivity` did. A test should confirm the toolbar back button closes the web screen and that the status bar is transparent.